The procedure that makes monsters target our custom units checks the entity type inside a redundant extra pair of parentheses. This is harmless but adds noise in code people read often. The check should read plainly, and monster targeting should behave exactly as it does now.

The procedure tests whether the entity is a Monster. If it is, it casts the entity and adds NearestAttackableTargetGoal entries at priority 1 for GunnerWarmEntity, InfantryWarmEntity, CapEntity and the types that follow. The condition is wrapped in doubled parentheses. Java already needs the outer pair for the if, so the inner pair does nothing. I will drop the inner pair so it reads as a plain instanceof check.

I am deliberately leaving the body alone. That includes the repeated casts, which a pattern variable could remove, and the field and method names f_21346_ and m_25352_, whose naming is unclear. Changing those would widen a cosmetic edit into a behavioural one. The evaluation order and the goals that get added stay identical, so there is no edge case to handle. No test is needed beyond confirming the file still compiles and a Monster still gains the same targeting goals. No other files change alongside this one, so none of them needs its own look.